The inspection check items are held as SessionInfo objects whose fields are named token and loggedIn, though they really hold an item number and a selected state. This misleads anyone reading the selection code. The field names should say what they actually mean.

CheckItemStore fills its list with one SessionInfo per entry in R.array.check_items and puts the item's 1-based position into token. The adapter binds each checkbox to loggedIn. The open-panel, close-panel and save-success paths clear loggedIn on every item. The confirm listener joins the token of each item whose loggedIn is set into a comma list. The names come from a login-session shape that has nothing to do with this use, and the comments have to keep explaining them away. I rename the fields in SessionInfo to itemId and checked rather than adding a separate item class. That way every user follows a plain rename, and sessionId stays as it is.

Every reader and writer must move together: the store's init loop, CheckItemAdapter, OpenCheckPanelListener, ClosePanelListener, SaveRecordResultRunnable and ConfirmCaptureClickListener, along with their doc comments. Any other uses of SessionInfo still need a check, probably by compiling. Behaviour should not change. A test should confirm that selecting items 1 and 3 still gives "1,3", and that each panel path still leaves every item unchecked.